UserStatusManager still depends on the old repository types (ConfigurationRepository, AdditionalConsentRepository, DcsRepository, PurposeStatusRepository, UserRepository) and on the static ConsentTokenHelper getters. The rest of the SDK has moved on: the Didomi entry point and ApiEventFactory now work with ConfigRepository, DCSRepository, GoogleConsentStorage, UserIdStore, TokenRepository and IabStorageRepository, and read consent-token IDs as properties of the token. Update the manager to use the same dependencies so it can be constructed and injected with them. The user status and status sets it builds for callers must come out the same as before.

Right now UserStatusManager takes a ConfigurationRepository, AdditionalConsentRepository, DcsRepository, PurposeStatusRepository and UserRepository. Every consent-token field it needs goes through ConsentTokenHelper: getCreatedAt, getUpdatedAt, and the eight enabled/disabled consent and leg-int getters for purposes and vendors. The Didomi class now declares its fields as ConfigRepository, DCSRepository, UserIdStore and so on. ApiEventFactory already reads configurationRepository.appConfig and organizationUserRepository.userAuth as properties. The manager's constructor no longer matches what gets injected, so it is the piece holding the migration back.

This is mostly a mechanical move onto the new API surface. The regulation comes from configurationRepository.regulation. The user id comes from userRepository.userId and the DCS string from dcsRepository.dcsValue. The additional-consent string comes from getAdditionalConsentString on GoogleConsentStorage, and the stored TCF string from readConsentString on IabStorageRepository. For the token I switch to extension-style properties such as enabledPurposeIds, disabledLegitimateVendorIds, formatCreated and formatUpdated. ExternalConsentScripts already reads the token this way, so both places use one set of names. I keep the lazy regulation and regulationIsNone caches and the un-cached consentToken getter as they are. The comment there warns that one method call may read the token repository more than once, and that stays true.

I could keep thin adapters that expose the old interfaces on top of the new types. That would leave two vocabularies in the codebase and hide which calls map where. Renaming the call sites directly is cleaner, and the compiler will flag anything I miss.

The risky part is the purpose- and vendor-status calls on ConsentStatusCalculator, because the new names don't read one-to-one. getPurposeLegIntStatus becomes getPurposeStatusOrUnknown. getVendorLegIntStatus becomes getLegIntVendorConsentStatus. getEssentialPurposeIds becomes getEnabledPurposeIds, and that result feeds both disabledPurposes and the essential set in the purpose-ID builder. The UserStatusValidator.isValid check becomes a negated isDefaultStatus() on CurrentUserStatus. I still need to look at each of these new methods to confirm it returns the same thing as the old one: leg-int rather than consent status, essential rather than merely enabled purposes, and the same validity polarity. The names alone don't settle that, and a mismatch would silently change which purposes and vendors land in the enabled and disabled sets.

Edge cases stay as before as long as the mappings hold. Under Regulation.NONE every required purpose and vendor should still report enabled, and the sets should still come from vendorRepository rather than the token. The created and updated dates, identifiers and DCS string should still fall back to an empty string when null. Vendor keys should still prefer didomiId over id. Besides this class, I need to check the DI graph that constructs UserStatusManager and the tests that mock the old repositories or ConsentTokenHelper. I also need to check every caller of buildUserStatusSets.

Tests should cover the snapshot for a GDPR config. A consent purpose not ENABLE should come out false, a leg-int purpose explicitly DISABLE should come out false, and both should come out true under NONE. Vendors need the same treatment. The status sets need tests for the essential-purpose handling and for the leg-int vendor filtering on ENABLE. Another test should confirm that a valid CurrentUserStatus still produces sets, while an invalid one still logs and returns null. That last case would catch any reversed check.